Pages that retitle themselves, such as the in-app browser showing its document's title, have no way through their page controller to change the title bar. They also cannot take over the back action while in front. When a page goes to the background, it does not keep what it is showing, for example the browser's address, so it can restore it on return.

Today PageController.onBackground marks the page state as paused. If the content view is a ComponentContainer2, it tells it about the background move. A page's controller has no hook to hand the title bar a new struct and name, or to register a back-on-top listener. So a browser page that learns its title only after loading has no way to show it. I'll add two thin methods that go through MiddlewareProxy.getUiManager(). The struct goes to getTitleBar(), and the listener goes to getBackActionHost(). Both do nothing when the UI manager or the bar is null, which probably happens in tests or early startup.

For state saving, ComponentContainer extends ComponentContainer2. I'll give it a default savePageState that does nothing, so existing containers need no change. In onBackground, the ComponentContainer check comes before the ComponentContainer2 callback. That way the state is saved before the container reacts to going to the background. A test should check that a browser page keeps its address across a background and foreground cycle, and that a null UI manager causes no crash.